When the countdown in CountDownButtonSingletonMode finishes, the callback contains a check that can never fail, plus a dead branch with a misleading log message and a call to clearTimer(). Simplify it so the finish path is plain, and keep the listener notified every time.

Right now, when the countdown runs out, the callback sets CountDownButtonSingletonMode.this.remainingTime to 0. Then, if a listener is set, it checks whether remainingTime equals 0. We just assigned zero, so on that thread the check is always true. The else branch, which logs "onFinish 没有执行90s就停止了" and calls clearTimer(), never runs. It only suggests a stop-early case that this path can't hit, and anyone reading it has to puzzle that out.

I'll drop the conditional and keep the log line and listener.onFinish() inside the existing null check. Behaviour is unchanged: zero is still recorded whether or not a listener exists. The existing comment above the assignment already says this. It's still worth checking whether clearTimer() is called anywhere else, and whether an early-stop case belongs in the cancel path. A test should confirm that after the countdown finishes, remainingTime is 0 and onFinish fires exactly once, and that a null listener doesn't throw.